The banner click listeners, this one on the Today specific page included, only accept an unclear Realm-internal list type for their banner data. The Kotlin callbacks build plain lists, such as ArrayList and RealmList, and should be able to hand them straight to the listeners. The listeners should accept any ordinary List.

TodayBannerClickListener stores its banners in a field typed RealmListValue. Its constructor takes a parameter of type u3_2, an unclear type from an internal Realm package. The field and parameter types differ, and neither matches what the Kotlin banner callbacks build. Those callbacks produce mutableListOf, arrayListOf or realmListOf lists of ListBannerModel plus an image-URL ArrayList. Because of this, a caller has to go through odd internal types to wire up a click listener. The listener probably only needs indexed access and size, so plain java.util.List fits. I am typing both the field and the parameter as List and dropping the two imports that are no longer used. The image list stays an ArrayList in the constructor. The listener still keeps the collection by reference.

The same pattern repeats in the other banner click listeners (Today, TodayCircle, TodaySort, Settings, StartSport), so they need the same edit. StartSport takes its image list as a List too. The Kotlin callbacks move their URL lists to ArrayList<Any?> to match the raw types. BannerLambda's reference to SettingsBannerClickListener needs to become BannerItemClickListener. A test should construct the listener with a plain ArrayList. It should then check that a click at a given position still resolves the right banner and image.